The version update screen can crash while closing. If it is destroyed without having bound to the update service, the unbind in onDestroy fails. The screen should close cleanly on every path, and still unbind the service whenever it did bind.

Right now onCreate calls bindService with BIND_AUTO_CREATE only at its very end, after the earlier setup. onDestroy calls unbindService(this) every time. If the activity is torn down without reaching that bind, Android rejects the unbind because the connection was never registered, and the activity crashes on the way out. That could happen if onCreate returns or finishes early, which probably happens on some path in the earlier setup I still need to check, or if that setup throws. The fix is to remember whether the bind happened and guard the unbind with it. I'd rather keep a boolean set right after bindService than check mBinder. mBinder is only filled in once onServiceConnected runs, and that may not have happened by onDestroy even though the bind is registered.

I set the flag whether or not bindService returns true, so the connection is still released after a failed bind attempt. A test should finish the activity before the bind is reached and check that it does not crash. It should also run the normal path and check that the service still gets unbound when the activity is destroyed.